The startup task that reports deprecated runtime properties passes its collected property names to the recorder through a raw, unchecked cast to Set. This adds noise, type-safety warnings and an import used only for the cast. The call should pass the collection directly, without changing what gets reported.

Right now the task builds `deprecatedProperties` by calling `add` with names such as "quarkus.management.ssl.certificate.file", "quarkus.http.ssl.certificate.file" and "quarkus.management.ssl.certificate.key-file". It then calls `recorder.reportDeprecatedProperties((Set) deprecatedProperties)`. That cast is the only reason `java.util.Set` is imported. A raw `Set` throws away the element type and draws unchecked warnings. The local variable is probably already declared with a type that `reportDeprecatedProperties` accepts, so the cast adds nothing. I still need to check the declaration and the recorder's parameter type in `DeprecatedRuntimePropertiesRecorder` to confirm they match.

The fix is to pass `deprecatedProperties` as it is and drop the now-unused import. I prefer this to a parameterised cast, which would keep a redundant conversion in place. If the declared type does not match the parameter, the declaration or the recorder signature has to change too, rather than hiding the mismatch with a cast. A test should check that the recorder receives exactly the same property names as before, and that the class compiles without raw-type or unchecked warnings.